The page-loading code talks to the storefront API through unclear short names for the query builder, the query root and the node, plus an unnamed accessor for the node. Readers can't tell what is fetched or returned. I want this code to use readable storefront names, with behaviour unchanged.

Today PageQueries loops over pageIds and sends one node query per id. It counts down remaining and fires its completion once the last page is saved. In savePage, the a.b field of a result of type n8.b_2.b_3 is cast to b_2.d8_2, and n() gives the b_2.p_2 node. Any other result, or a null node, just runs done and returns. None of b_2, c, d8_2, p_2 or n says what it is. The same casts recur in ProductDetailCallback, CategoryResultHandler, FilterRepository, BaseListFragment, RecommendationsCallback and ShopifyCallback, so they should all switch together to Storefront.query, Storefront.QueryRoot, Storefront.Node and getNode().

The result wrapper n8.b_2.b_3 and its a.b field are also unclear. I leave them for now to keep this change to the storefront types. The control flow must stay exactly as it is. A non-success result and a null node must each call done once. The remaining counter must still fire the completion only after every page id has come back. A test should pin down those three paths in savePage and the single completion across several ids.